In the payment result handling, the local variables holding the server's two result fields are named crosswise, so `error_code` holds "errno" and `status` holds "error_code". This misleads anyone reading or debugging the code. The names should match the fields they hold, with behaviour unchanged.

Right now the handler parses the response into `jsonRes` and reads `optInt("errno")` into a variable called `error_code`, and `optInt("error_code")` into one called `status`. The success branch requires both to be zero. The failure log prints "errno : " followed by `error_code` and "error_code : " followed by `status`. The logged values are correct, but only because the mismatched names cancel out. Anyone editing the log or the condition could easily pair the wrong value with the wrong label.

I'll rename the locals after the JSON keys they come from: `errno` and `error_code`. Then I'll update the condition and the failure log to use them. This is a pure rename. The condition stays a check that both values equal zero, and the log text and the value in each position stay the same, so nothing outside this block needs to change. A test should confirm that a response with both fields at zero still takes the success path, that a nonzero value in either field takes the failure path, and that the log reports each field under its own label.